The camera settings tests only prove that a row works when it is tapped through the row listener directly. Nothing checks that the settings list actually lays out its rows on screen, or that tapping a real rendered row opens that setting's options list with every option drawn. A screen that shows no rows could still pass. I want tests that catch this.

Today the tests in CameraSettingsTest go through helpers like tapRow and rows, which use the row data and the click listener. They never measure or lay out the RecyclerView. So they would still pass if the list had no layout manager or never bound its view holders. I want one test that gives the list a concrete size, using exact measure specs of 480 by 4000 and a layout call. It then gets the real view holder for the "2003" row with findViewHolderForAdapterPosition and clicks its itemView. After idling, the top fragment must be a DeviceSettingChildListFrag. Its list, laid out the same way, must have as many children as it has rows. The 4000 height is tall enough that every option should be drawn at once rather than recycled. A missing view holder then shows up as a null failure, not a silent pass.

In the "2004" toggle test I also drop the check that the row's MenuInfoBean itemKey reads "0". That check casts the adapter's data to one model class, which ties the test to how rows are stored inside the adapter. The camera setting itself already being "0" is the outcome that matters. Only this test file changes.